The overlay filter model and its movement model are referred to by different names in different places. The same media content, the same duration, the same view size and position, and the same movement point each go by several names depending on which view, activity or fragment touches them. The sticker overlay fragment still uses its own set of names for these. This makes the overlay code hard to follow and easy to break. Each concept should have one name that every caller uses, and the fragment's restore, position lookup, duration and template-loading paths should behave exactly as they do now.

In this fragment, `restoreOverlay` reads the media through `overlayFilterModel.galleryContent`. The duration-related code reads `overlayFilterModel.filterDuration` in two places: when extending `totalVideoDuration` by `StartTime`, and in the template-loading branch that decides on `EndTime`. When sticker views are measured, the model gets `viewSize` and `viewPosition`. `getStickerPosition` asks the movement model for `getStartPoint()` whenever a movement is set, and otherwise falls back to the sticker view's X and Y. The other callers are moving to a single vocabulary. `GifStickerView` and `ImageStickerView` go to `content`, `duration` and `freeResize`. `EditMediaActivity` goes to `position`, `movement.scrollMode` and `movement.setPosition`, and `TextureStickerView` also goes to `movement.setPosition`. This fragment has to follow so it reads and writes the same fields.

I am renaming the callers rather than keeping old names as aliases on the model. Aliases would leave two ways to reach the same state, and probably two places where it can diverge. For example, `GifStickerView.applyEdit` writes the duration under one name, and this fragment would read it back under another. So I use `content`, `duration`, `size` and `position`, and I switch the movement lookup to `getPosition()`. That pairing matters. `EditMediaActivity` notes that moving overlays take their start point from the final position, and it stores that point through `setPosition`, as does `TextureStickerView`. Reading it back through the matching getter keeps `getStickerPosition`, and so the text-overlay dialog, in line with what was stored. The fallback to the view's X and Y when there is no movement is unchanged.

There is no behaviour change in the fragment. The -1 to 0 mapping of `durationOfBaseMedia` in restore is unchanged. So is the template path, which reads it without mapping, and so are the null checks on the duration. The "further files" not listed here, such as the model classes and any other readers of the old names, still need a look. A clean build is the first check. Beyond that, a test should save and restore an overlay and confirm that content, duration, size and position survive. It should also confirm that `getStickerPosition` on a moving sticker returns the point last set through the movement model.